The bounty hunter mod's main class refers to a couple of Minecraft types by their full package path, right in the middle of method signatures and expressions. The item type in the inventory counting and removal helpers is written this way, and so is the lore component used when building the wanted poster. Every other Minecraft type in the file comes in through the import block. These long inline names make the poster and inventory code hard to scan. The file should read consistently, with no change in behaviour: same poster name, same lore lines, same counting and removal.

Right now `givePoster` builds the poster's lore with an inline `net.minecraft.world.item.component.ItemLore`. `count` and `remove` both take a parameter typed as `net.minecraft.world.item.Item`. Nothing else forces this. The neighbouring types `ItemStack`, `Items` and `LodestoneTracker` are already imported from the same packages, so the long names are probably left over from when these helpers were first written. They make the one-line lore construction especially long.

My plan is to add imports for `Item` and `ItemLore` next to their siblings, keeping the block grouped by package. Then I use the short names in the three places. I could use a wildcard import, but the file imports classes one by one, so explicit imports fit better. I also need to make sure no other class named `Item` or `ItemLore` is already imported or declared in this file, for example a mod-local item class. That would cause a clash or quietly bind the wrong type. `ModItems` is referenced but has a different name, so it is fine. The rest of the file should get a quick look for any other fully qualified usages I'd want to tidy the same way.

Behaviour stays the same. `count` still adds up every slot covered by `getContainerSize`, and `remove` still takes from the earliest matching slots first, stopping once the amount reaches 0. The poster keeps the same three lore lines and its "WANTED: " name. No other files need to change. A successful compile is the main check. An existing or simple test could still check that `count`/`remove` give the same totals, and that a poster's lore holds the reward, the creator, and either the open status or the hunter line.